The LineEditor widget's max-length setting does not limit how many characters can be typed. It only affects the field's width, so users can enter text of any length. The configured maximum should cap the input length, and the max-lines setting should still take effect.

Right now LineEditor passes nMaxLength to etInput.setMaxEms. That sets the maximum width of the view in ems. It does not limit the number of characters, so the "max length" attribute never restricts what the user types. The supported way to cap character count on an EditText is an InputFilter.LengthFilter set through setFilters, so I am switching to that. Note that setFilters replaces any filters already on the field, and I am not sure any are set elsewhere. That still needs a look.

I am also calling setMaxLines after setSingleLine(nMaxLines == 1) instead of before. setSingleLine changes the line limits on its own, so calling it last could override the configured nMaxLines. With the new order, nMaxLines applies last. One edge case is a zero or negative nMaxLength, since LengthFilter would then block all input, so I should check the attribute's default. A test should confirm that typing past nMaxLength is truncated, and that a multi-line field keeps its configured line limit.